The fragment repeats the same code to cancel running query tasks and clear the list in three places: when it stops, when a new search starts, and when the next query runs. Any fix to cancellation has to be made three times. It should live in one place, with no change in behaviour.

Today `onStop`, the new-search path and `runNextQuery` each loop over `runningTasks`, call `cancel(true)` on each `AsyncTask`, and then clear the list. The search path and `runNextQuery` clearly clear it. `onStop` probably does the same right after its loop. The copies can drift apart, for example if one path starts clearing differently or skips cancellation. The comments in `onStop` and the search path say why cancellation matters: a stale response must not be delivered after stop, or replace a newer list.

I'll move the loop and the clear into one private method and call it from all three places. A private method fits because nothing outside the fragment needs it. The order must stay the same: in the search path, tasks are cancelled before `items.clear()` and before the URL is fetched. In `runNextQuery`, they are cancelled before `getSearchHint()`. A test should show that after stop, a new search, or `runNextQuery`, every earlier task is cancelled and `runningTasks` is empty.